The audio recovery observer is harder to read than it should be. Each branch re-casts the fragment it already holds into a local copy before using it. The constant for kind 1 is called "is recovering live", which probably does not describe what that observer watches. Its own comment says it posts a delayed runnable on true and dismisses at once otherwise. Please clean this up so the code reads plainly and the name matches the role, in line with the neighbouring action, runnable and collector classes. Runtime behaviour must not change.

Right now every branch of the observer's `when (kind)` begins by casting `recovery` to `AudioRecovery` and storing it in a local `audioRecovery`. Kind 0, `OBSERVER_LIST_ORDER_SAME_AFTER_SORT`, logs the flag. When the value is true and the fragment is visible, it also shows the recovery layout, stops and hides the shimmer, clears the empty state, shows the list and hides the select-all checkbox. Kind 1 posts `AudioRecoveryRunnable(…, 1)` after 1000 ms when true. When false it immediately dismisses `progressDialog`, resets the selection and restarts the scan. The else branch does the same but posts runnable kind 2.

The casts look like leftover noise. The sibling classes take `recovery: AudioRecovery` directly, so I expect this constructor does too, and then the cast does nothing. I still need to check the observer's constructor parameter type. If it is declared as something broader, dropping the cast will not compile, and the right fix would be to narrow the parameter instead. The name `OBSERVER_IS_RECOVERING_LIVE` is the other problem. The recovering flow feeds `ResultCollector` from `AudioScanCollector`, not this observer kind. What kind 1 reacts to is probably the outcome of removing or recovering items, followed by a reset and rescan. So I'm renaming it to `OBSERVER_ITEMS_REMOVED`. The neighbouring classes are getting the same treatment: `ACTION_RECOVER`, `ACTION_SHOW_INFO`, and `binding` instead of `model`.

I could also fold kind 1 and the else branch together, since they differ only in the runnable kind. I'm not doing that. The runnable kinds may diverge later, and the comments on both branches are worth keeping apart. This pass is about naming and dead casts, not restructuring. The existing comments already say the branches match except for the runnable kind, and that stays true.

The constant is `private` in the companion object, so the rename only affects this file. Whoever creates observer kind 1 elsewhere presumably passes the literal `1`, which doesn't change. Nothing about timing changes either. The posted runnable still isn't kept, so it can still fire after the value flips to false. The false path still skips `showOptionsDialog`, unlike the delayed path. I'm leaving both exactly as they are.

A test should pin the behaviour down so this reads as a pure refactor. For kind 0, a true value with a visible fragment should toggle the views. A false value, or a hidden fragment, should only log. For kind 1 and for any other kind with true, a runnable should be posted to the main looper with a 1000 ms delay and the right runnable kind. With false, there should be dismiss, reset selection and start scan in that order, with no options dialog. A null `progressDialog` should skip only the dismiss step.